In ParentPlusWebPayActivity's onPageStarted, the local names hostOne and urlOne are hard to read and say nothing about what they hold. Rename them so the code that closes the pay screen on listed hosts reads clearly. Behaviour must stay exactly the same.

In onPageStarted, after calling super, the code reads RemoteConfigRepository.hostList. It strips "https://", "http://" and every "/" from each entry and drops empty results. For each remaining host, it strips the first "https://" and then the first "http://" from the loaded url. If that stripped url starts with the host, it calls finish(). The logic is fine, but hostOne and urlOne read like leftovers from a single-item version. I'll rename them to host and bareUrl, the url with its scheme taken off.

This is a pure rename, so replace calls, filter and forEach keep their order and the startsWith test is untouched. The redundant null check on the stripped url and the var-based mapping could be cleaned up too. I leave them as they are to keep behaviour and scope fixed. Nothing outside this method should depend on these locals. A quick check still makes sense: a url whose host is in the list should still close the activity, and other urls should not.